In the topic detail list, a pending comment whose remark parses to a null message type crashes the adapter while the row is being drawn. The "mix" and "record" checks call methods on the null type. Such comments should render like any other non-text comment: no voice bar and no crash.

In getView, the key comes from AppUtils.parseMessage(activity.pendingComment.getRemark()) via vHolder.getKey(). A null key already skips the text branch. The later checks call messageType.equals("mix") and messageType.equals("record") directly on the key, so a null key throws a NullPointerException there. The existing comment even records this. I could add an explicit null guard around both blocks, or default the key to an empty string. Flipping each comparison to call equals on the literal is smaller, though, and it matches how the null case already falls through the text branch. A null key then simply fails both checks and the record layout setup is skipped.

I also need to correct the comment above messageType so it no longer says a null key throws. Behaviour for non-null keys stays the same. A test should bind a pending comment whose parsed key is null and check that no exception is thrown and the voice bar branch is skipped. It should also check that "mix" and "record" keys still enter their branches.